In ServicesFragment, the onActivityResult handler for request code 1100 checks for success by comparing resultCode against the bare literal -1. Readers have to know that this value means "OK". The check should state its intent in a readable way, and the behaviour must stay exactly as it is now.

Today onActivityResult calls super and then only acts when requestCode is 1100 and resultCode equals -1. When it acts, it walks mciServices and each group's getServices() list to update items. The -1 is Android's value for a successful result, but written as a raw number it reads like an arbitrary sentinel. Someone could misread it, or "fix" it to 1, and quietly break the refresh after the launched screen returns.

I'll compare against Activity.RESULT_OK, which means adding the android.app.Activity import. I won't define a local constant, because the framework already names this value. Since RESULT_OK is -1, behaviour is unchanged, and cancelled results (RESULT_CANCELED, 0) are still ignored. The magic 1100 request code stays as it is for now. A test should confirm that code 1100 with RESULT_OK still triggers the update loop, and that a canceled result does not.